Declaring a pipeline variable with type='number' does not work properly. The type is meant to give a floating-point value that can be used in arithmetic, just as 'integer' and 'decimal' already give typed values. Instead, the variable cannot be used in an expression such as $v * 2. Please make 'number' behave as users expect, a double-precision value. While doing so, extend the pipeline element tests to cover less common usages of existing elements, so that these behaviours stay pinned down: a default namespace on an element, iterating and looping over the document, and repeated state calls.

In BaseVariable, the static casterMap maps each pipeline type constant to the XPath type used to cast a selected value. INTEGER, DECIMAL and STRING map to xs:integer, xs:decimal and xs:string, all real XML Schema types. PipelineConstants.NUMBER maps to "xs:number", and there is no such type in XPath or XML Schema. Any cast to it will probably fail when the expression is compiled, so every variable declared with type='number' is probably broken, whatever value it holds.

The fix is to map NUMBER to "xs:double". That is the XPath 2.0 type closest to what "number" means in XPath 1.0, a double-precision float. I could also drop the entry and let 'number' values stay untyped. But that would quietly change what the attribute does, and arithmetic on untyped atomic values relies on implicit promotion that I would rather not depend on. Keeping the entry and fixing the type name is the smallest honest correction. One edge case: with xs:double, $v * 2 where $v is 1 gives a double 2, and that must still format as "2" inside concat. Under XPath 2.0 string conversion, whole doubles in ordinary range serialise without a decimal point, so the expected output should be <r>2</r>.

In the parameterized PipelineElementsTest, I add a "Variable (number)" row next to the existing "Variable" row. It declares v from /in/a with type='number' and replaces the document with concat('<r>', $v * 2, '</r>'), expecting "200 <r>2</r>". This case would not pass under the current mapping, so it is the test that pins the fix. I also want to cover nearby behaviour that has no cases yet. A replace element that carries xmlns='urn:x' should still resolve /child::in/b[2] against the un-namespaced input. A forEach with a select attribute over /in, where $n is set from /b, should see the selected node as the document. A while loop whose body replaces the document with <r/> should re-evaluate its test against the new document and stop after one iteration, giving <r>1</r>. Two state elements in a row should behave like one and leave the input unchanged.

I have not checked that each of those extra rows passes today. Before relying on them, I still need to look at how the element namespace, forEach's select and while's re-evaluation are handled. If any of them fails, that is a separate issue to fix on its own, not a reason to loosen the expected strings. The other PipelineConstants entries in casterMap look fine as they are.